When the map-opening plugin action receives options with a missing or mistyped key (latitude, longitude, zoom level, map type, form value), the exception is only printed, no map opens, and the JavaScript caller hears nothing back. Callers should get an error through their callback in that case, so they can react instead of waiting on a callback that never answers.

Right now `execute` passes the options to `openMap`. `openMap` reads the five required keys with `getDouble`, `getInt` and similar getters, and it catches `JSONException` only to print the stack trace. The `CallbackContext` handed to `execute` never reaches `openMap`, so a bad options object fails with no sign to the caller. The doc comment and the inline comment both say so. The fix is to keep the callback context and call `error` with the exception text in the catch block. I'll do that with a `callbackContext` field set at the top of `execute`, the same pattern the selection plugins use when they answer cancels in `onActivityResult`. Passing the callback as a parameter to `openMap` would also work. The field keeps the method's public signature the same, though, and matches the rest of the plugins.

A successful open still sends nothing back, because the activity is started without waiting for a result, so the doc comment should say only an error is ever reported. The inline comment also needs updating. A test should pass options missing one key, or holding a non-numeric latitude, and check that the error callback fires with the exception message and that no activity starts.